In the Create Template wizard, choosing the local entry for the Dynamic vNIC Connection Policy does create a dynamic-con object, but the number of dynamic vNICs cannot be entered in the Local panel. The panel can also come up badly sized once it becomes visible. Users need to type the vNIC count and pick a protection there, and have both values saved on the template's dynamic-con.

At present the E2 test asserts of ls-e2dynlocal only that it has a dynamic-con. That says nothing about the values the user enters. The info table has entries for adaptor profile (613) and protection (611) on the Network tab (13134, 13137), but nothing for the dynamicEth property (609). The wizards' local panels (11186, 12147) therefore have no field for the vNIC count. I'll add dynamicEth entries for the wizard panels and Network tabs, plus 18789. They are labelled with the property name, because there is no label key. The 613 and 611 cases should return aInId, so that they serve the wizard ids 11192/12153 and 11196/12157 as well as 13134/13137. Another problem is in PanelGenericLocalPolicy. It calls setVisible after its late init, but the parent laid itself out while the panel was hidden, and its layout keeps the sizes it found then. Revalidating the parent as a JComponent after setVisible should fix that.

The test should behave like a user. After choosing the local entry, it waits until field 12150's editor is actually showing and only then types into it. That wait catches the hidden-then-shown case. The test types "12", chooses protected-pref-a, and asserts that dynamicEth is "12" and protection is "protected-pref-a" on org-root/ls-e2dynlocal/dynamic-con. It must still assert that the default-selector template ls-e2dyn gets no dynamic-con.